The shared FZUtils helpers have terse, ambiguous names, and the dp-to-pixel conversion helper is being renamed to something clearer. The album view holder still uses the old name, so it must follow. Otherwise the module stops compiling. Layout sizes must stay exactly as they are.

This view holder converts dp to pixels through FZUtils.dp2px in two places. One sets the grid's horizontal spacing to 6 dp. The other computes each course card's width in the adapter as half the screen width minus 27 dp, which becomes vh.itemWidth. The helper is getting the more descriptive name dpToPx, in line with other helpers such as isEmpty becoming isEmptyString and isNotEmpty becoming isNotEmptyList. Every caller has to switch to the new name.

I could keep dp2px as a deprecated alias and leave the callers alone. But the aim is a single consistent name, and an alias would keep the old name spreading. So I update the call sites directly and pass the same dp values. The only real risk is a change in rounding or return type: the width is int arithmetic, so dpToPx should probably return the same int as before. Several other view holders need the same edit, including VipPrivilegeVH, PressVH, VipHomeAdVH, FZSearchFilterTagVH and VipModuleDiscountVH. I still need to search the whole project for any remaining dp2px callers. A test should check that dpToPx gives the same pixel values dp2px did at a fixed density, so spacing and item widths do not shift.